On a high latency connection the server browser shows its "not recommended due to a high latency" warning every time the list loads, including when the screen refreshes after resuming. The player who has already dismissed it once loses the server list to the same message again. The warning should appear on the first load only, and a refresh should keep the list on screen. Separately, positions or velocities past the encodable range do not arrive as the edge value. They should saturate at ±163.83, so that out-of-range players do not appear in the wrong place.

ServerListResponseListener decides what to show after the list arrives. When the game reports isHighLatency(), it replaces the list with the warning through showMessage in ERROR_STATE. The listener has no way of knowing whether this load is the first one or a refresh. ServerBrowserScreen already passes a refresh flag into the method that builds the request, so the simplest fix is to hand that flag to the listener's constructor and show the warning only when it is false. I prefer this to keeping a "warning shown" field on the screen or the game. The request path already knows the reason for the load, and a fresh screen will still warn on its first load. While I'm in the browser, the catch block that silently swallows exceptions should go through game.report(ex). ConnectTask should also create the Client outside the try and stop it when connect throws, so a failed attempt doesn't leave a started client running.

The encoders in UpdateMePacket and PlayerUpdateData clamp the hundredths values to -16384..16384 and then pack the magnitude and a sign bit. A magnitude of 16384 probably doesn't fit the masked field, so a value at or past the limit wraps instead of saturating. Clamping to ±16383 keeps the magnitude inside the field. Both encoders need the same bound so that they agree.

The latency test needs a game that reports high latency while the real ErrorReporter instance stays in place for everything else. I'll give browser.game a new ErrorReporter built on a DesktopPlatform whose isPaused returns true. Constructing it probably replaces the singleton, so I'll restore the original instance through reflection on the "instance" field. Going back from ERROR_STATE_SERVERS starts a load. Once httpRequest is null again, the stage should show "high latency". Then going back and calling resume triggers a refresh, and after it finishes the warning must not be on the stage.

The encoding test feeds pos (200, -200) and vel (-170, 170) into encodeBitmaskedData1 and decodes them with DecodedUpdateMePacket. It should get 163.83, -163.83, -163.83 and 163.83 within 0.001. That pins both signs and both vectors at the edge.